When the screen scale changes, or a relayout is forced, the input field's translation offset is multiplied by the full current scale. The offset therefore compounds over repeated rescaling and the field drifts from its intended position. Each rescale should adjust the offset only by how much the scale actually changed.

In the input element's rescale path, `scale` is overwritten with `ScreenUtils2.getCurrentScale()`. The layout params are then rebuilt and `getTranslationX()`/`getTranslationY()` are multiplied by the new scale. The branch runs whenever the scale differs or `forceLayout` is set. A forced call at an unchanged scale of, say, 2 doubles the offset again, and a move from 2 to 3 multiplies it by 3 when it should multiply by 1.5. The translation already reflects the old scale, so the right factor is new over old. I remember the old value before assigning and multiply by `scale / oldScale`.

There is one edge case. If the stored scale is still unset (probably 0 or negative at first), I fall back to multiplying by the new scale, as the current code does, and avoid dividing by zero. The other element views with the same compounding pattern need the same fix. A test should check three things: a forced relayout at an unchanged scale leaves the translation unchanged, a change from 2 to 3 scales it by 1.5, and the first layout still multiplies by the scale.